The red packet view model no longer compiles against the updated HTTP layer. The request classes are now generic over their response type, so the raw HttpRequest declarations and the untyped SecurityPostModelRequest construction are rejected. The task container also no longer provides addTask. Creating, opening and fetching info for a red packet must build again and behave exactly as before: the same parameters, the same listeners, and the same toasts and results. This matters because red packets cannot be sent or opened until the file compiles against the new networking API.

Three calls in this view model each build a request: sending a single red packet, opening one by red_packet_id, and fetching its info. Each one puts f=android_new in the params map, formats the URL with HttpUtils.formatUrlByMethod, and builds a SecurityPostModelRequest with a ModelRequestListener. The listener type is BaseBean for create and open and RedPacketsList for info. The result is stored as a plain HttpRequest, secure post parameters are added, and the request is handed to httpTask.addTask(HttpClient.addRequest(request)). The HTTP layer has moved on, most likely to generic request types, and the task holder has changed its method name, so these lines fail to compile. The logic itself is fine.

I am keeping the edit mechanical. I type the local variable as HttpRequest<*> and pass the type argument to the constructor explicitly, as SecurityPostModelRequest<BaseBean> or SecurityPostModelRequest<RedPacketsList>, matching each listener. I could declare the variable with the concrete generic type, or drop the annotation and let inference work. A star-projected declaration with an explicit constructor argument keeps the call site close to its current form and still states the payload type. Later I call addSecurityPostParameter on the variable. I need to check that this method is declared on HttpRequest and does not take the type parameter in an input position, otherwise the star projection would block it. The values passed are strings and an Int (type = 2), so this probably works, but it still needs a look.

The switch from addTask to add assumes httpTask now behaves like a collection, or has an add method that accepts whatever HttpClient.addRequest returns. I should confirm that the return type and that container agree. Every other caller of addTask and of raw HttpRequest in the project also has to change the same way, and those files are outside this one.

The listener bodies do not change. They still re-enable the view, show the success toast, report a null response as -1, and emit info only when the response is non-null with errno 0. A test should cover each of the three flows with the parameters posted and the callback outcomes on success, null response and failure, so the migration is shown not to alter behaviour.